FcmType.handle is cluttered with noise that makes a short method hard to read. It has a raw Class local, a cast null, and redundant casts to Type and AbstractFcmDto around the Gson call. Tidy it so the intent is obvious while behaviour stays exactly the same.

Today handle copies typeClass into a raw Class local and starts dto as a cast null. It checks that local and that json is non-empty. It then calls new Gson().fromJson with typeClass cast to java.lang.reflect.Type and casts the result back to AbstractFcmDto. None of that indirection does anything. I can read this.typeClass directly, start dto as plain null, and pass typeClass straight to fromJson. If typeClass is declared as a Class bounded to AbstractFcmDto, the generic overload returns the right type with no cast. I still need to confirm that declaration; if it is raw, a cast has to stay. Once the Type cast goes, the java.lang.reflect.Type import is unused and can be dropped.

Behaviour must not move. It should still return null, doing nothing, when typeClass is null, json is empty, or Gson yields null. The intent action stays name(). A new Gson per call stays as it is, since caching it is a separate decision. A test should check that a known constant's JSON produces its concrete subclass and that empty JSON returns null.